The download playback fragment no longer fits the rest of the codebase. It uses unclear method names (y0, D0, O1, Z1) where normal Fragment calls and lifecycle hooks belong. It also refers to a play observer type, message-manager call, history query and playback callback under names that other files have already moved away from. Because of this it will not build alongside the updated code, and its teardown and pause work may never run. That teardown matters because it unregisters listeners. The fragment should compile against the current APIs and use the standard activity, arguments, destroy and pause hooks.

Today the fragment builds its PlayControlPanel from y0() and registers both playController and controllerListener on MainPlayController using the same y0() context. It reads its arguments from D0() in parseArguments. It does its cleanup in methods called O1 and Z1, each of which calls the super method of the same name. What those names stand for is unclear from the names themselves. How they are used suggests that y0() returns the host activity, D0() returns the argument bundle, O1 is the destroy hook and Z1 is the pause hook. The neighbouring ModuleFragment uses the same pattern, with J1 and D0 where onCreate and getArguments belong, and it is getting the same treatment.

The urgent problem is that the surrounding APIs have moved. Other files now import PlayMessage from com.melnodex.child.story.messagemgr.observer instead of the bare observer.PlayObserver. The message manager's call is detach rather than detachMessage. The history helper exposes getByParentId rather than getListByParentId. The play message callback is onPlayModeChanged, and the NullPlaybackCallbacks override I need here is onBookChanged. Until I follow those renames, this class does not compile against its neighbours. A second, quieter risk probably matters more at runtime. If the base class really calls onDestroy and onPause, then methods named O1 and Z1 are never invoked by the framework. The two listeners would then never be removed, and the lyric panel would never be hidden on pause.

I could add thin y0/D0 shims to the base class and keep the odd names, but that hides what the code does and keeps the lifecycle question open. Instead I will replace them directly: getActivity() for y0(), getArguments() for D0(), onDestroy for O1 and onPause for Z1. I will keep the existing @Override annotations, so the compiler confirms each hook really overrides something. The comment next to the registrations says the listeners are removed in O1, so I will update it to say onDestroy. The pairing it describes stays the same: both addListener calls and both removeListener calls use the same MainPlayController instance obtained from getActivity().

There are a few edge cases. parseArguments already handles a null bundle by creating a default CommonBean first, and switching to getArguments() keeps that path. getActivity() can be null after detach, and onDestroy now asks getInstanceForContext for a controller using it. I need to check how that method treats a null context. playStateListener is detached in onDestroy, yet nothing in this class attaches it, as the existing comment notes. Renaming the call to detach does not change that, and the missing attach still needs its own look. The callback bodies do not change: onPlayModeChanged still refreshes the play mode icon only when playback stops, and onBookChanged still redraws the list.

Other files have to move in step. AudioPlayFrg, AudioPlayFragment and ModuleFragment are changing their imports and calls the same way. I should search the project for any remaining users of observer.PlayObserver, detachMessage, getListByParentId and onPlaybackStateChanged, and for other fragments that still override O1, Z1 or J1.

A test should pin down the lifecycle contract. After the fragment goes through onDestroy, MainPlayController no longer holds playController or controllerListener. After onPause, the lyric panel is hidden. With no arguments, parseArguments still gives a non-null currentBean. Starting playback from an item passes a list whose hasMore is false to PlayLauncher. The test should also check that loadItems queries by currentBean.tableId.